The Dagger factories in the reductor package, including the one that provides the attendees cursor, are written against a type named `e_2` from `com.f.a`. That name is unclear and says nothing about what it is. These factories should instead use the Reductor library's `Cursor` type, the one `ReductorModule` hands out for each state slice. The code should then read clearly and match the library the app actually depends on. The factories must keep behaving the same: same null check, same delegation to the module.

Right now `ReductorModule_AttendeesCursorFactory` implements `Factory<e_2<Attendees.State>>`. It holds a `Provider<e_2<AppStageState>>` for the app state cursor. Its `get` passes that provider's value to `module.attendeesCursor` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The static `create` and `proxyAttendeesCursor` helpers use the same `e_2` generic type. Nothing tells a reader that `e_2` is really the Reductor cursor, so the import and type are the whole problem.

I'm replacing the `com.f.a.e_2` import with `com.yheriatovych.reductor.Cursor` and renaming every use of the type: the implemented interface, the provider field, the constructor parameter, the return type of `get`, and the `create` and proxy signatures. The method bodies, the asserts and the null-check message stay exactly as they are. I could add a local alias or a wrapper type, but that would only hide the real type again. The factory's generic types must match what `ReductorModule` declares, so a direct swap is right. The sibling factories follow the same pattern and get the same treatment: settings, app config, leaderboard and navigation. `ReductorModule` and the component that consumes these factories probably need the same import change too, or the types won't line up. The `{@link ReductorModule#attendeesCursor(e_2)}` Javadoc reference still needs a look.

A check should confirm that the graph compiles and that the factory returns the module's cursor unchanged. It should also confirm that a null from `attendeesCursor` still throws with the same message.